The exit routine in ExitAppTask builds its home-screen intent in a local named intent2, which says nothing about its purpose. Other intent-launching code has the same kind of name. I want these locals named for what they launch, so the exit path is easier to read and maintain. Behaviour must not change.

The exit path in ExitAppTask first handles an earlier step, catching and printing any Throwable. It then builds an Intent with action android.intent.action.MAIN and category android.intent.category.HOME, adds flags 67108864 and 268435456, starts it from this.context, and calls System.exit(0). The local is called intent2, which reads like a leftover counter and not a description. I'll rename it to homeIntent, because the intent sends the user to the home screen. NotificationIntentService has the same problem with its intent2 for Main.class, so that one becomes mainIntent.

This is a rename only. I'll keep the raw numeric flags and the string action and category exactly as they are. Swapping them for named constants is tempting, but it would widen the change, and I want the behaviour to stay identical. There is no logic change here, so no new test is needed. It's enough that the code still compiles and the home launch and exit still happen in the same order.